SearchRequest's data-list call still goes through RequestManager's old entry point. The other request classes use `send`, which is the name the network layer now exposes. SearchRequest should use the same call so that every request follows one path. Its inline comment should also name the call it actually returns.

Right now SearchRequest builds a DataListRequest from a "REQUEST_XXDATA_LIST" header, device info, page and pageSize. It then returns whatever `RequestManager.request` gives back for DATA_LIST_URL, and the comment above says so. The other request classes (MineRequest, RankRequest, TaskRequests, ScriptApi, RequestUtils) all call `RequestManager.getInstance().send(url, bytes, callback, requestId)` with the same argument shape. So the fix is to switch this call to `send` with the arguments unchanged and update the comment. An adapter that keeps `request` alive as an alias would leave two names for one operation, so I won't add one. Any other callers of the old name probably need a look too.

Behaviour should not change. page and pageSize are still passed through unchecked, and the boolean result is still returned as is. The tests already cover `send`: an unknown request id returns false and nothing is delivered, and a wrong path yields a 404 failure. A data-list call through SearchRequest should still return true and deliver its answer to the callback.